The HTTP layer's request type is called HttpRequest2, and the model method that runs it is execute2. The "2" suffix suggests an older version still exists, so readers have to check which one is live. I want the request class named plainly HttpRequest and the model method named execute, with callbacks, presenters and the client all using those names. Behaviour must not change: same URLs, bodies, headers, tags, cancellation and result routing.

HttpClient.execute takes an HttpRequest2. It builds a POST of buildBody() to getUrl() or a GET on buildQueryUrl(), tags the call with the request's tag, and wraps the body in ProgressBody so it can report progress. postFailure also carries the request back to the callback. The class name is the only problem. Because the type appears in HttpCallback's three signatures, in BaseModel.execute2, in PresenterContracts.ModelContract, and in presenters such as BasePresenter and DianPiaoPresenter, the rename has to happen everywhere in one go or the build breaks. In this file that means the class comment, the execute parameter, the HttpMethod.POST comparison, postFailure's parameter, and ProgressBody's field and constructor. I'll also rename execute2 to execute on the model contract and on BaseModel, and fix the parameter names that still say request2.

I could leave a deprecated HttpRequest2 subclass as a shim. But all callers are in this project, and keeping two names would bring back the confusion I'm trying to remove. Before renaming, I still need to check whether an old class named HttpRequest already exists in the server.http package or is imported anywhere, since that would clash. Nothing new needs testing beyond a compile. A quick GET and a POST through a presenter should confirm that results, failures, progress and cancel-by-tag still reach the same callbacks.